When the pool is created, it reads the server's root DSE to log the naming contexts and paged-results support. If that read fails, the exception escapes and the freshly built pool is never closed, so its connections leak. Separately, when StartTLS is used, both the connection test and the connection factory ignore the result of the StartTLS extended operation, so a server that refuses the upgrade is treated as if it succeeded and later traffic goes out unencrypted. Initialization should clean up after itself on failure, and a non-successful StartTLS response should fail the connection attempt.

In the static initialization path, poolInstance is fully built and configured with setTrySynchronousReadDuringHealthCheck before getRootDSE(poolInstance) is called purely for logging. Any LDAPException or unchecked exception from that call, or from joining the naming context DNs, propagates out. The caller never gets a reference to the pool, so nobody can close it and its open connections are leaked. I want to wrap the root DSE read and the log line in a try block, close poolInstance on failure, and rethrow the same exception. The exception types stay unchanged for callers. I catch only LDAPException and RuntimeException so the multi-catch rethrow keeps the method's existing throws clause.

The second problem is StartTLS. In the connection testlet and in the connection factory, conn.processExtendedOperation(startTlsRequest) is called and its return value is thrown away. As far as I know the SDK reports a non-success result code through the returned ExtendedResult and does not always throw, so a refusal such as unavailable or protocol error slips through. Then the testlet goes on to read the root DSE, and the factory goes on to bind over a plain socket. I'll capture the ExtendedResult, compare its result code to ResultCode.SUCCESS, and throw new LDAPException(startTlsResult) otherwise. That puts the failure into the paths that already exist. The testlet's comment says LDAPExceptions go to parseTestletException, and the factory's existing LDAPException handling probably covers the second site, though I should confirm how that loop treats the exception for each address. I prefer an explicit check over a helper that throws on non-success, because the result carries the server's diagnostic message into the exception.

There are some edge cases. poolInstance.close() could itself throw, which would hide the original exception. It is probably best-effort, but that still needs a look. Imports for ExtendedResult and ResultCode may need to be added.

Tests should cover three things. First, a root DSE failure during initialization closes the pool and rethrows the original exception. Second, a StartTLS response with a non-success code makes the testlet report failure. Third, the same response keeps the factory from binding.